The preference writers on AppPreferences carry a stray "2" suffix (putString2, putInt2, putBoolean2), which reads as though a second variant exists and confuses callers. They should be called putString, putInt and putBoolean, and every call site should use those names.

Right now DictionaryDatabase.loadTranslations stores the "dbtranslater" key with putString2 before its retry loop. When the loop finishes without returning, it stores "searchtranslater" the same way. Other classes and the tests (PlaybackController, InitTask, SpinnerItemListener, the playback and backup tests) do the same with putString2, putInt2 and putBoolean2. The suffix is unclear, and the getters such as getString and getInt have no suffix. This is purely a naming fix. I'm not changing the write semantics, the keys or the values, and the early return inside the loop still leaves "searchtranslater" untouched.

I'm renaming instead of adding an alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. AppPreferences itself has to change, and every caller in the project has to be updated together or the build breaks. I still need to check that no existing putString/putInt overload with the same parameter types would clash. The existing tests that write and restore preferences should pass unchanged apart from the call names.